The list adapters and activities are full of explicit casts on the results of findViewById. Examples are (TextView) v.findViewById(...) in the line-list adapter and the station-details adapter, and (ListView) or (Spinner) findViewById(...) in the activities. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters code that is already dense. I want these view lookups to read cleanly without the redundant casts. Behaviour, layouts and how the rows are coloured and filtered must stay exactly the same.

In SpLineAdapter's getView, the row's views are pulled out one by one: markstn, nam, and a long run of single-letter TextViews (g, m, b, h, t and so on). Each is cast to TextView before being assigned to a final local of type TextView. The same pattern appears in SpAdapter for line, fnam, tnam, onofftext, the ToggleButton and the CheckBox. It also appears in several activities, including Main, RouteList, FilterLines, InPlaceFilterLines and StationDetails, for their ListViews, Spinners and EditText. Since findViewById now returns a type parameter bounded by View, the compiler infers the type from the declared variable, and the cast does nothing but trigger the redundant-cast inspection.

My plan is to drop the cast and keep the declared types exactly as they are. I keep the declared types instead of switching to var or to a wider View type because the code relies on TextView-specific calls such as getText and on the saved text colours. The declared type is what drives the inference, so it has to stay precise. I'm only touching the findViewById calls. The (View) buttonView.getParent() cast in SpAdapter's listeners stays, because getParent returns ViewParent and that cast is still needed.

The one real risk is type mismatch at runtime. The old explicit cast and the new inferred one both end in a checkcast to the declared type, so a wrong id would fail with the same ClassCastException as before. Nothing gets more permissive. This does depend on the project's compileSdk being new enough to offer the generic signature. It probably is, given the AppCompat usage, but I'll confirm it in the build config before relying on it. I'll also do a quick search for any remaining casted findViewById calls, so the lint noise actually goes away everywhere.

No new tests are needed for the logic itself. A build with lint should show the redundant-cast warnings gone and no new errors. A smoke run of the station list, the route list and both filter screens would confirm that rows still bind, grey out and restore colours the same way.